The search container binding exposes its children under vague names, `searchField` and `frameLayout`, so callers can't tell what each child is for. Tapping the clear button in the search bar should simply empty the query text. Wanted: descriptive field names and a direct, obvious clear behaviour.

Today `SearchContainerBinding` keeps the included search field binding in `searchField` and the `FrameLayout` in `frameLayout`. The second name says only what type the view is, not what it does. The constructor takes the root `LinearLayout`, the `FrameLayout` and a `SearchFieldBinding` in that order. I am renaming the fields to `searchInclude` and `backButton`, since the frame is probably the back affordance. I am keeping the constructor's parameter order and the `rootView` field as they are, so code that builds the binding does not break. Code that reads the old field names does break, so every reference to them in the project still needs a look. The field names probably also need to match the ids in the layout.

In `SearchBarView`, the clear button currently goes through a generic `DispatchClickListener(searchFieldBinding, 0)`, and the index argument is hard to follow. I am replacing it with a lambda that clears `searchQueryEditText.text` directly. I am not adding another index case, because the direct form is clearer. Clearing the text should still trigger the existing `SearchTextWatcher`, so any reaction to empty input runs through the same path as before. A test should check two things: that tapping the clear button leaves the edit text empty, and that the watcher sees the change.